In ApplicationLogUtil the logging helpers use unclear parameter names: a one-letter `l` for the log text and the misspelled `iserroe` for the error flag, and the misspelling is repeated in the Javadoc. The names should plainly say what each argument means, so callers and maintainers can read the API without guessing. Behaviour must not change.

Today the single-argument `log(String l)` passes its text on to the three-argument overload as loginfo, with username "-1" and error flag "0". The three-argument overload skips an empty or null loginfo via StrUtils.isNull. It quotes loginfo and the String.valueOf of username, and maps a null `iserroe` to SQL NULL before it builds the `SELECT f_log(...)` call. The only problems are the names: `l` hides what it is, and `iserroe` is a typo that also appears in the doc comment.

I am renaming `l` to `loginfo` and `iserroe` to `iserror`, and correcting the Javadoc to match. Parameter names are not part of a Java method signature, so callers still compile and behave the same. AppLog carries the same pattern and should get the same renames so the two stay in step. A test only needs to confirm that the generated SQL and the null/empty handling are unchanged.